The filter screen no longer builds. Its toolbar setup calls action-bar methods with unclear names that don't resolve, and the list refresh passes the current items in a form the adapter doesn't accept. It should compile again and keep showing the back-arrow icon and refreshing the list.

setupToolbar3 calls s(true) and v(R.drawable.ic_arrow_left_white_24dp) on getSupportActionBar(). Those names are unclear and don't match the ActionBar API. From the arguments and from ReportsViewActivity's init, the intent is clearly to enable home-as-up and set a custom up indicator. So I'm using setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, the same way the other screens and the base class's setDisplayShowTitleEnabled do. The title handling stays as it is.

In the refresh block, adapter.updateItems(currentItems) probably gets an array while updateItems expects a List. I'm wrapping it with java.util.Arrays.asList rather than changing the adapter's signature, which other callers may rely on. That list is fixed-size and backed by the array, so I still need to check that updateItems copies it and doesn't add to or remove from it. A null currentItems would also throw. A test should confirm the up arrow uses the drawable and that toggling repopulates rows.